Sharing a saved receipt or statement image from the app fails on newer Android versions. Handing a raw file:// URI to another app is rejected on Android 7 and later, which crashes or blocks the share. Users need to be able to share these images to other apps again.

In MinistatementFragment the share path builds a File under AppConstants.PATH_IMAGE using imageFileName. It turns that file into a URI with Uri.fromFile and puts it in an ACTION_SEND intent. From API 24 on, exposing a file:// URI outside the app throws FileUriExposedException, so sharing breaks. The same pattern is in the other receipt fragments and in GlobalMethods.shareImage, so I'm fixing them together. For each one I build a content:// URI with FileProvider.getUriForFile, passing the context and the authority "com.welnetra.sahipay.provider". Setting a StrictMode VM policy that allows file URIs would also silence the exception, but that only hides the problem.

For this to work, the manifest needs a provider declared with that exact authority. I should check it is there, along with a paths resource that covers the PATH_IMAGE directory. If the path is not covered, getUriForFile throws IllegalArgumentException. The receiving app also needs read permission on the URI. GlobalMethods adds FLAG_GRANT_READ_URI_PERMISSION, but I should check whether this fragment's intent adds it. getContext() can be null if the fragment is detached, so the share should only run while the fragment is attached. A test should share a saved image on API 24 or later and confirm the target app receives a readable content URI.